In the release-entrust screen, the step and request-code handling still relies on bare integers. The default starting step for non-ordinary vip types is a literal 0, and the building-search result is matched against a literal 4. The named step and request-code constants for these values already exist. Each check should use the named value it means, so the flow reads clearly and stays correct if a constant's value ever changes.

Right now `onCreate`-style setup reads `MODIFY_STEP` from the intent. When the caller omits it, the default is `STEP_HOUSE_SERVICE` for vip type "0" and a literal `0` for everything else. The comment above it already says other vip types start at `STEP_EXPECTED_AREA`, so the literal stands for that constant. Likewise, `onActivityResult` tests `requestCode == 4`, and the Javadoc on `SEARCH` says the result handler matches it as the literal 4. If anyone renumbers the steps or the request code, these checks silently drift apart from the constants they are meant to mirror.

I'll swap the `0` for `STEP_EXPECTED_AREA` and the `4` for `SEARCH`. Then I'll trim the `SEARCH` Javadoc so it no longer claims the handler uses a literal. The inline comment in `onActivityResult` still says "request 4", and I should probably reword that too. Behaviour is unchanged only if `STEP_EXPECTED_AREA` equals 0, and that still needs a look at its declaration. The other entrust activities are getting the same treatment, with their `isFrom` checks and step switch cases moving to named constants, so I'm keeping this consistent with them rather than adding new constants here.

I should also check that the search activity is actually launched with `SEARCH` and not another literal 4. Otherwise the two ends could diverge later. A test should show two things. First, launching without `MODIFY_STEP` for a non-"0" vip type lands on the expected-area step. Second, a `RESULT_OK` result with request code `SEARCH` still populates the building fields.